The code has small readability warts spread across the progression mod: the loop variable is abbreviated as `uMod` in the registry, and there are redundant casts, fully qualified names where imports exist, throwaway locals and a hardcoded font height. I want them cleaned up with no change in behaviour, so the code reads consistently.

In RuntimeProgressionRegistry, the constructor's loop and the one in modsGroupedByCategory both name the loop variable `uMod`. The `u` prefix adds nothing, since the type is already UnlockableModDefinition. I'll rename it to `mod`. Inside the constructor the unqualified name `mod` will not collide with the `this.mods` or `this.modsByNamespace` fields. The calls to id(), namespace() and categoryId() stay the same, so insertion order, the contents of each map and the grouping are unchanged.

The other tidy-ups are similar. In LockingService I return `def` itself instead of rewrapping it. I drop redundant casts and `java.util` qualifiers and inline throwaway locals in MainProgressionScreen. One is not purely cosmetic: TierProgressScreen currently takes the row height from a literal 9. I'll read it from the font instead and keep the floor of 28 through Math.max. A test should confirm that modsGroupedByCategory still groups in the same order and that lookups by id and namespace still resolve.